In the XSD mapping dialog, switching between tree nodes can leave old editor components stuck in the value panel. Loading a checkbox node whose mapper for one state could not be built also fails. Selecting any node should show only its own editors, and checkbox nodes should load without errors even when a mapper is missing.

When the selection changes, valueChanged throws away the previous node's mappers. Today it only calls removeNotify on each mapper's component and then nulls the array slot. removeNotify tears down the peer, but the component stays a child of valuePanel. Stale editors can therefore remain in the panel, or turn up again on the next layout pass, next to the fresh ones. The right step is to take the component out of its container with valuePanel.remove(...). Swing then calls removeNotify itself, so nothing is lost. The repaint that follows stays in place, though a revalidate may probably also be needed.

loadValues assumes valueChanged built both mappers for a checkbox node, and it calls mappers[i].setValue unconditionally. If one state's mapper could not be built, that call throws. I will guard it with a null check so the check box state is still set, and I will update the comment to match. A test should switch between several nodes and check that valuePanel holds only the current mappers' components. It should also load a checkbox node with one mapper null and confirm no exception and correct check box selection.